Route history, ads and POI search now go through helper classes whose method names are being made clearer across the project: the ad control, the route-history adapter and the search API. The route-planning screen still calls them the old way and will stop compiling. It should keep working exactly as before. That means showing the ad on resume, replacing the history list (including clearing it when there is none), and paging keyword searches within the current city.

In RouteActivity, onResume asks adControl to show its ad in viewBinding.adContainer. When the history list is refreshed, mHistoryAdapter either gets null or historyList with the replace flag set to true, followed by notifyDataSetChanged. Keyword search calls searchAPI with the keywords, MyApplication.currentPoi's city and mPage. The helpers behind these calls are being renamed along with other unclear names in the project, such as LineActivity's ad config and MapRouteFragment's route overlays. So this file needs to follow those signatures. The adapter's replacing setter handles a null list by clearing and adding nothing, and the activity still calls notifyDataSetChanged itself. The empty-history case therefore still yields an empty list, not a crash.

I keep every call site's behaviour and switch to the new names, adding only the one extra search argument. The ad call becomes the unified showAd that LineActivity also uses, and the history update becomes setHistoryList with clear still true. Search moves to the city-scoped method, which takes an extra string before the page. I pass an empty string there, which probably means no type or category filter, so results match the old keyword-only search. That parameter's meaning still needs a look in the search API before I rely on it. A test should check that refreshing with null and with a non-empty list leaves the adapter with zero items and with exactly those items. It should also check that search still sends the current city and mPage to the callback path.